In SynchronizedArrayMap, containsKey reads the underlying ArrayMap without taking the mutex, unlike clear, get, put and size. A concurrent put or clear can then leave containsKey looking at inconsistent internal state. Make containsKey hold the same lock, and update the class documentation to say so.

Right now containsKey calls muteMap.containsKey directly, while the other accessors hold mutex. ArrayMap is not thread-safe, so a lookup that runs during a put that grows or shifts the arrays, or during a clear, can see half-updated state. It may return a wrong answer or probably even throw. The whole point of the wrapper is that every access goes through the one mutex, so this method is a gap.

The fix is to wrap the call in synchronized (this.mutex), the same pattern the neighbouring methods use. I'm not switching to synchronized methods on this, because the mutex is public so outside code can lock on it. Everything has to share that exact object. The doc comment lists the methods that hold mutex, so containsKey goes into that list. A test should run puts and clears from one thread while another calls containsKey in a loop, and check that it never throws. It should also check that containsKey blocks while an outside caller holds mutex.